The Template ZINLI witness form ends in a bare full-width Confirm button. Other countries' witness forms end in a shared footer with Cancel and Confirm. The ZINLI form should use that same footer, so the flow looks and behaves consistently. The witness test should confirm the way a user does.

Right now TEZINLIDravoDorScreen places a Material3 Button below the lazy list of witness sections. It is enabled by isConfirmButtonEnabled and fires DravoDorAction(this, 0). The test skips the UI entirely and invokes that action directly. I want the form to render the shared witnessFormFooter from CardVerificationSuccessContent as the last item of the list, with kind 2 for Template ZINLI. Its branches cast screen and screen2 to fixed types, and the footer reads the state's canConfirm. So the view state needs a canConfirm property that forwards to isConfirmButtonEnabled, and kind 2 needs its own branch that takes the screen first and the state second. If the arguments are swapped, the cast fails with ClassCastException at render time, not at construction.

In the test I replace the direct action call with a click on the "Confirm" text in the compose tree of witnessForm, after letting frames idle. Because the footer is now a list item, it can fall off-screen and never be composed. A tall qualifier such as w400dp-h1200dp probably keeps it composed. The test should still pin two things: Confirm is enabled once the name and last name are filled, and clicking it navigates to tezinliCardVerificationScreen.